When loading more system messages fails, the list clears everything already loaded and shows the no-network view, and the page counter stays advanced, so the next scroll skips a page. A failed load-more should keep the current messages and allow a clean retry. The fragment should also not stay referenced after it is destroyed.

The failure callback for the message request, after its null check on srl, clears messageList, notifies systemMessageAdapter, stops the refresh spinner and shows llNoNetwork. It does this whether the request was a pull-to-refresh or a load-more. For load-more that throws away pages the user already has. The page number was probably incremented before the request, so it stays one ahead. I'll stop the spinner first. Then, when isLoadMore is true, I'll step pageModel back one page and return, so the loaded list and adapter stay as they are. A refresh failure keeps the old behaviour: clear the list and show the no-network view. I considered resetting the page instead of decrementing it, but that would break a load-more retry after several good pages.

Separately, there is a field named fragment that probably holds a static reference to this instance. I'll null it in onDestroy, but only when it still points to this instance, so that destroying an older instance doesn't clear a newer one. A test should check that a failed load-more keeps the list size and restores the previous page number, and that a failed refresh still clears the list and shows llNoNetwork.